Hiding the soft keyboard takes a different helper depending on where you call it from. There is one for fragments, one for views and one for activities, and each has its own name and calling style. Callers have to remember which one applies, and that makes the code inconsistent. We want one keyboard-hiding call under a single name that works the same way from a fragment, a view or an activity.

In DrugListHostFragment, both openDetails and showDetailsInline currently call hideKeyboardFromFragment(this) from the ui.commons package before they navigate to the drug details. Other callers use hideKeyboardFromView(this) or hideKeyboardFromActivity, and the activity helper is called sometimes as an extension and sometimes with the activity passed as an argument. The names encode the receiver type even though the parameter types already make that clear. I want a single extension name, hideKeyboard, with one overload each for Fragment, View and Activity. That way a fragment calls hideKeyboard() on itself, and the activity-based callers all move to the same receiver style. The overloads must resolve without ambiguity, so a receiver that is more than one of these types probably needs a check.

The behaviour here should stay as it is. The keyboard still hides before the two-pane check in openDetails and before ItemDetailsNavigator runs in showDetailsInline. What changes is the import and the call style. The old helpers are probably removed, so every remaining call site across the project needs a look, not only the files I touch. A small test should confirm that the fragment overload still works when the fragment's view or activity is missing, and that a focused input loses the keyboard.